The fragments still import reducer types from the old com.solbevia.zenvator.reducer package, the Subscription type from the old store package, and context helpers under their old names, like getColorByName. These have moved or been renamed elsewhere in the project. MyPageFragment has to build against the new locations and names. Its behaviour must not change: the swipe-refresh accent colour still comes from the theme's "colorPrimary" and falls back to 0.

Right now MyPageFragment imports Action, AppEvent and AppState from com.solbevia.zenvator.reducer. It imports Subscription from store. It calls v.context.getColorByName("colorPrimary") ?: 0 to colour the swipe-refresh spinner. Across the project, the redux plumbing is moving to app.redux and app.store2, and the context helpers in app.context.util are being renamed. NewsListFragment, TicketDetailFragment and UserEditFragment are being moved the same way, so this fragment has to follow or it won't compile.

The store2 package calls the event type ViewEvent. Renaming every AppEvent reference inside the fragment is one option. Instead I'll import it as ViewEvent as AppEvent, the same alias the other fragments use, so the class body stays untouched. Only the imports and the colorByName extension call change. The call still returns a nullable colour, so the ?: 0 fallback and the three identical setColorSchemeColors arguments stay as they are. I still need to check that app.store2's Action and AppState offer the members this fragment uses, like dispatch and state fields, since only the package changes here. I also need to check that Subscription in app.redux has the same API. A test, or at least a build plus a quick screen check, should confirm the spinner still shows the primary colour and that state subscription and refresh dispatch still work.